MulticardRepository depends on the unclear aliases B5.H_2 and t5.a_2.J for its container type and its soft-lazy delegate, so it is hard to read and to check against the provider it uses. It should refer to the real Kotlin reflection types and helpers, and keep the same behaviour.

Today MulticardRepository takes a container of type B5.H_2 and declares moduleData through t5.a_2.J(null, SwitchedProvider(container, 0)). Those names are unclear. From the way SwitchedProvider kind 0 casts the target to H_2 and builds module data from it, H_2 is probably Kotlin reflection's KDeclarationContainerImpl, and the delegate is probably ReflectProperties.lazySoft. SwitchedProvider is being moved to the real reflection names in step with this class: getOrCreateModule(container.jClass) for kind 0, plus Jsr305Settings and TypeIntersectionScope for other kinds. This class should follow so both files agree on what H_2 is.

I keep the H_2 alias on the import so the constructor parameter type does not change. Those types are internal to kotlin-reflect, so I add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the other file does. I also make the constructor internal, because a public constructor would expose an internal type. Any subclasses outside the module still need a look. A test should check that moduleData still resolves to the module for the container's jClass through kind 0.